The geofence transition service still has readability leftovers that the rest of the notification code is also dropping. It opens the "RRInfoSaved" preferences with a bare 0 for the mode, and it calls the beacon notification helper through a variable named only "x". Both make the code harder to read and review. The wanted result is the same behaviour, with the preference mode named for what it means and the helper given a descriptive name.

In the service, onCreate reads "loyaltymemberMIX" from getSharedPreferences("RRInfoSaved", 0). The transition handler opens the same file again with 0 to read "MERCHANT_LASTGEOALERTDATE". It then builds an RRNotificationsActBeacon called x and calls doACTBEACONNotification with "G" as the type. The 0 is the private mode, so passing MODE_PRIVATE changes nothing at runtime. The service is an IntentService, and therefore a Context, so I can use MODE_PRIVATE unqualified here. RRNotificationsActBeacon holds a plain context and has to spell out Context.MODE_PRIVATE. I rename x to beaconNotification, which says what the object is for.

I am doing the same cleanup across the related files together, so the whole geofence and beacon path reads the same way. That covers the preference mode there, the s1/s2/s3 renames, the needless toString calls, and the SDK check written against VERSION_CODES.M. I am not changing the daily-date logic, the debug "Y" reset, or the arguments passed to the notification call. Nothing here alters behaviour, so no new test is needed. A check should confirm that a geofence entry still reads the same preference keys, still allows at most one alert per calendar day, and still sends type "G".